The generated callback glue for PickListener carries noise that makes it harder to read and review: a redundant cast on the handle-map lookup, and a stray statement that only dereferences the formatted stack trace string. Clean these up without changing behaviour, matching the tidy-up under way across the bindings.

In the PickListener callback method, the listener comes from FfiConverterTypePickListener.INSTANCE.getHandleMap().get(uniffiHandle) and is cast to PickListener. The cast is probably redundant because the handle map is likely typed to PickListener already, though I still need to confirm its generic type before dropping it. In the error path, after stringWriter.toString() produces the stack trace, a bare stackTrace.getClass() call follows. It only works as a null check on a value that toString() should not return as null, so it adds nothing.

I'm removing both and leaving the control flow alone. The lookup stays outside the try, so a failed lookup is still not reported through uniffiCallStatus. The Throwable fallback still sets stackTrace to "". The same getClass() line goes from the shared rust-call error path elsewhere as part of the wider cleanup. The code must still compile. A test should show that a throwing onProgress still marks the call status as failed with a non-empty trace.